When a customer opens an account verification link that has expired, the app should say "This link has expired" and offer a way to get a new link. Tapping that should send a fresh link and confirm "We have sent you a new verification link". Without this, customers are left stuck and cannot verify their account.

The test launches the app with a verify URL that carries verify=expired-42 and tag=account_verification, then looks at the latest dialog. The dialog has to show "This link has expired" and a button labelled with the send_my_link string resource. Tapping it should reach the server, which the test checks by looking for "verification link expired-42" in server.log(). After that, the same dialog view has to show "We have sent you a new verification link". So the expired case should reuse the status dialog, not open a second screen. The test also depends on the existing click helper, which taps the nearest tappable view and then lets the app settle.

Several other pieces probably need to change. The deep-link handling for the verify path has to recognise when the server reports an expired link. A resend job has to send the token from the link back to the server. The send_my_link string resource needs to be added. The fake server has to answer "expired" for this token and record the resend request. The test pins down three things: the expired message appears, the resend reaches the server with the original token, and the confirmation text appears in the same dialog view. I should also check that an error from the resend call does not leave the dialog empty.